The SourcePoint consent code in the privacy module no longer matches the rest of the app. The shared consent-form contract now hands over plain stream-library consumers with a general vendor map rather than the old project-local two-argument consumer with an EnumMap. The GDPR logging category is also now reached under a different name. As things stand, the SourcePoint manager and its helpers fail to build against these updated APIs. They need to line up again so the consent form, its callbacks and GDPR logging behave as before: same checks, same messages, same category.

Today SourcePointGdprManager implements PrivacyWrapperShowConsentForm. Its shouldShowConsentForm takes a weak reference to the activity and two callbacks typed as util.Consumer2: one carrying an EnumMap of PrivacyCustomVendor to Boolean, and one carrying a Boolean for whether the form is shown. Every logging call, both in the manager and in its nested LoggingSpClient overrides, passes LogCategories.GDPR. The shared contract and the logging categories have probably moved on, and this file is still written against the old shapes, so it is one of the places that breaks.

The fix is to retype the two callback parameters as com.annimon.stream.function.Consumer, the first over Map<PrivacyCustomVendor, Boolean> and the second over Boolean. That should match what the interface now declares; I still need to confirm the exact signature there so the override actually overrides. The util.Consumer2 import goes and the annimon Consumer import comes in. I keep java.util.EnumMap imported because the body probably still builds the vendor results in an EnumMap. Since an EnumMap is a Map, it can be passed straight to the new consumer without copying. I could keep the parameter typed as EnumMap and narrow it, but the override has to match the interface, so taking the wider Map is the only option. It also costs nothing at the call sites inside this class. I also need to check whether Consumer2 was invoked through a method other than accept. If it was, the calls inside the method body need the matching rename.

The logging change is mechanical: every LogCategories.GDPR becomes LogCategories.gdprCategory. The message texts stay exactly as they are, including "Should show consent form", "On SP Finished, save to preferences", the error line built from error.message, and the warning for missing intent activities. Only the category reference moves, so anything filtering logs by the GDPR category keeps working as long as gdprCategory is the same category under its new name. That is worth a glance in LogCategories.

Behaviour otherwise stays put. If the weak reference is already cleared, shouldShowConsentForm returns early and neither callback fires. onAction still returns the ConsentAction unchanged, so the SDK proceeds with the user's choice. onSpFinishedSaveConsents still writes the consent script before logging. The ordering note about consentLib being assigned before loadMessage is untouched.

The same migration has to reach the neighbours. ConsentEventListener needs its two consumer fields typed to match: a Consumer over the vendor map and a Consumer over Boolean. createGdprConsentBuilder and SourcePointGdprSettingsActivity need the category rename. The builder's timeout read needs an explicit Number type argument on AppConfig.read so that toLong resolves. The paywall dialog delegates, ApptemplatePaywallDialog and ArticlePaywallDialogDelegate, need their isVisible turned into a property, and the former also needs R.Ids for the container lookup. These are the same API shift showing up elsewhere, and the build only goes green once all of them agree. Other callers of shouldShowConsentForm probably need the same consumer type as well.

A test should check several things. shouldShowConsentForm with a cleared weak reference should invoke neither consumer. When consent finishes, the map consumer should receive the vendor flags, whatever concrete Map that is, and the Boolean consumer should receive the shown state. onAction should return its argument as-is. A logging check should confirm that the LoggingSpClient callbacks log under the GDPR category with unchanged message text.